Word definitions can fail to load, or a word's entry can go unfound, when the device's default locale lowercases letters differently, as Turkish does with dotless and dotted i. Lookups should behave the same whatever the user's language setting is.

In DefinitionLookup, the word is lowercased twice with the default locale. The first time picks the asset file, "z" plus the numeric code of the first lowercase character plus ".png". The second time builds the "<a>word</a>" marker that each line is matched against. Under a Turkish locale, "I" lowercases to a dotless ı. That yields a different character code, so the wrong file name is opened, and the marker no longer matches the entries in the data. I'm passing Locale.ROOT to both calls so the mapping stays fixed. I'm not keeping the default-locale call and mapping the ı back by hand afterward, because that special-cases a single language.

The same risk exists in WordLoader, where the remaining letters and the pair file names like "qu.txt" are built, and in Dictionary.add, where uppercasing feeds a TrieNode that indexes from 'A'. Those need the same fix. A test should run a word containing I with the default locale set to Turkish, then assert the file name and the marker match what an English locale gives.